When a player is sent to spawn, or when a respawn location is set, the spawn is looked up twice: once for the null check and again for the teleport or respawn. The spawn should be looked up once and that same result used in both places. This keeps the check and the use consistent, and it avoids redundant work.

In the else branch of the player handling, and in onRespawn, the code calls getSpawn() once to check that it is not null and then calls it again to pass the result to p.teleport or e.setRespawnLocation. The body of getSpawn() still needs a look. If it builds a new Location each time, for example from config, then each call repeats that work. If the underlying value can change or become unavailable between the two calls, the second call could return something different from what was checked, possibly null.

The fix is to store the result in a local Location once and use it for both the check and the call. I am not adding caching inside getSpawn(), because that would change behaviour for every caller and add invalidation concerns. Behaviour when no spawn is set stays the same: the teleport or respawn override is skipped. A test should confirm that getSpawn() is called once per event and that a null spawn skips the teleport or respawn override.